The index screen's archive request goes nowhere today, so tapping the archive entry from the index does nothing. It should open the side menu directly on its Editions section, the archive, so readers can reach past issues from the index as they can from the menu.

At the moment the index view model's openArchive stream is not bound to anything in the root view model. The binding in the issue result consumer is commented out, on the grounds that nothing offers or reads that stream. I'm adding an archiveRequest relay to NodeRootViewModel and restoring the binding, which still leaves NodeRootFragment needing to act on it. The fragment already owns drawer and pager behaviour, and it holds sharedViewModel. Reacting there means telling sharedViewModel to open the drawer and then pushing index 2, which I understand to be the Editions entry, into openSideMenuIndex.

I'm binding the subscription until DESTROY, like the neighbouring streams. The order matters: the drawer opens first, and then the index is selected.

Still to check: that 2 really is the Editions entry in the side menu's own ordering. A test should pin down that one archive request leads to exactly one openDrawer call and one openSideMenuIndex value of 2.